A speed telegraph input that has just been placed cannot be found by any output until the chunk is saved and loaded again. Until then, linking and order changes don't reach it. A newly placed input should be usable right away, just like one loaded from a save, so that telegraphs work as soon as they are built.

SpeedTelegraphInputBlockEntity puts itself into INPUT_REGISTRY only inside its NBT load method, keyed by ownUUID. Outputs look inputs up in that registry. A freshly placed block entity never goes through an NBT load, so it stays out of the registry. Its ownUUID is probably whatever the field was set to at construction. I want to check that it is non-null and stable before I key the registry on it. The old comment even says registration only happens after loadAdditional has run.

My fix is to also register in onLoadAdditional, which runs when the block entity is loaded into a level, placed or not. I keep the put in the NBT load path. That way, if the UUID read from the tag differs, the loaded identity is registered too, and the map entry under the loaded UUID points at this entity. A stale entry under a constructor UUID could remain, but it is weakly referenced. The same gap probably exists in the TFC input and in both output block entities, so each of them needs matching registration. A test should place an input and an output fresh, link them, and check that the output resolves the input without a reload.